The home feed's item listener is written in generic terms: item clicked, item shown, item removed, load more, refresh, header clicked, see all, banner shown. A reader can't tell which home element raises which event. Some view holders route a real interaction through an unrelated name; the service-shortcut "explore" action arrives as a refresh, for example. Banners and active sessions come through as untyped lists. The host's tracking and navigation need to know exactly what the user touched or saw. The listener should name each home interaction directly (top bar, notification, schedule, search box, book-for-other, recommended plans and addresses, transport and airport guides, travel ad impressions and view durations) and carry typed data.

Today HomeItemListener mixes a few precise callbacks with many generic ones. The precise ones are onBannerItemClicked, onActiveSessionClicked, onCampaignViewed, onSessionItemClicked, onFoodAdsClicked, onTravelAdClicked and onSearchItemClicked. The generic ones are onIndexSelected, onItemClicked, onItemShown, onItemRemoved, onLoadMore, onRefresh, onHeaderClicked, onSeeAllClicked, onFoodAdsShown, onSectionShown, onBannerShown and onDeeplinkShown. The view holders borrow the generic ones for whatever their section emits. TripVHV2 sends its footer to onHeaderClicked and its removals to onItemRemoved. ServiceShortcutListVH turns the explore-service action into onRefresh. AirportGuideVH reports a guide tap as onLoadMore and visibility as onBannerShown. So the host can't route or track these events correctly, because the name says nothing about the source. The payloads are weak too. showBanners and showActiveSessions take List<*>, which makes implementers check element types. showBannersInfo takes a nullable Map<String, String>.

Wrapping the existing generic callbacks with an extra "source" argument would keep them generic, and implementers would still branch on it. I'd rather give each interaction its own callback. That means onTopBarDeepLinkClick and onEntryPointDeepLinkClick for deeplinks, onRecommendedPlanClick/Viewed and onRecommendAddressClick/Viewed for the indexed items, plus onTransportGuideClick, onOngoingActivitiesClick, onNotificationClick, onScheduleClick, onScheduleSearchBarClick, onSearchBoxClick, onBookForOtherClick and onAirportGuideClosed. The collections become typed. onTravelAdsViewed takes a list of TravelAdsBanner.TravelAd. onSeeMoreActiveSessionClick takes a List<ActiveSession>. onTravelAdsDurationTracked takes a non-null map from each ad to a Number, meaning how long it was on screen. The one query, isExpanded, becomes isBottomBarHidden, since that is the state item views actually ask about. onRetryClicked, onPointClicked and the typed click callbacks stay as they are. The file header comment needs rewording to match.

The edge cases sit mostly in the travel ads path. TravelBannerVH casts each exposure value with "as Number". That throws if the section ever hands back something non-numeric, so I still need to check what TravelAdsBannerSection really emits. Also, the old map was nullable and the new one isn't, so the section must no longer emit null. ServiceShortcutListVH checks only the List type at runtime, so switching its cast to List<ServiceShortcut> won't catch a list of the wrong element type. The early return on an empty list stays. In TripVHV2, book-for-other display tracking still fires only when the payload is a TripUiState. The section is still composed with a null state otherwise.

This is a breaking interface change. Every implementer of HomeItemListener, probably the home fragment or its view model, has to drop the removed callbacks and implement the new ones. Each view holder has to be rewired: TripVHV2, ServiceShortcutListVH, TravelBannerVH, AirportGuideVH, and probably others that called onSessionClicked, onSessionShown or onSeeAllClicked. Every caller of isExpanded must move to isBottomBarHidden, and its meaning has to be checked at each call site, since it is not a pure rename. Callers of the removed "shown" callbacks, such as onFoodAdsShown, onSectionShown and onDeeplinkShown, need either a new home or deliberate removal.

A test should bind each view holder against a recording fake listener and assert the exact callback it triggers. A trip-section search-box tap should reach onSearchBoxClick. A shortcut tap at some index should reach onRecommendedPlanClick with that index, and the discovery shortcut should reach onScheduleClick. An airport guide close should reach onAirportGuideClosed. Travel ad exposure should arrive as a typed map with numeric durations.